The listener class used for the consent dialog's "continue" button has a vague name. ClickHandler does not say that it serves dialog buttons, and it takes an unexplained byte selector. It should get a name that reflects its role, so readers can tell what it handles and where it is used.

Today ConsentDialogFragment builds its alert dialog with a title, an icon and a spannable message. The positive consent_continue button gets a ClickHandler built with the fragment and a byte value of 3. The negative privacy-policy button gets a null listener, and the dialog is made non-cancelable. ClickHandler is probably a shared listener that picks its behaviour from that byte, and the generic name hides that it is meant for dialog button clicks. I am renaming the class to DialogButtonListener and leaving its constructor arguments as they are, so the byte 3 and the call shape stay the same.

The rename changes nothing at runtime. Every other place that constructs ClickHandler has to be updated along with the class file, so I still need to search the project for those callers. No new test is needed. What matters is that the project builds and that tapping "continue" still does what it did before.